The A1 application record AEinsDxav stores nearly every field as a plain Object and returns Object from its getters. This is true even though every setter already takes a String, Date or int. Callers reading a value back have to cast or call toString. A wrong type only shows up at runtime. There is also a stray setEmpfaengernummer overload that accepts any Object, so a non-string can end up in the receiver number. I want the record's fields and getters to carry the same types the setters accept. Mistakes should then be caught by the compiler. The sibling A1 record classes need the same cleanup.

Today AEinsDxav declares almost all of its fields as Object: mAbloesung, mAbsendernummer, mBeginnantrag, mStornogrund and the rest. Only mAngabeneinverstanden is a String, and the two counters are ints. The setters are already typed. Most take String, setBeginnantrag takes Date, and setStornogrund, setAnzahlKontakte and setAnzahlanschrift take int. The getters, though, return Object. The type information the setters enforce is lost as soon as the value is stored. The only exception on the write side is setEmpfaengernummer(Object), which sits next to the String version and accepts anything.

The fix is to make each field's declared type match what its setter accepts. Most become String, mBeginnantrag becomes Date and mStornogrund becomes int. Each getter then returns that same type: getBeginnantrag returns Date, getStornogrund returns int, and the rest return String. I also drop the Object overload of setEmpfaengernummer, so the only way to set the receiver number is with a String. I considered keeping Object fields and adding typed convenience getters, but that leaves two ways to read every value and keeps the unchecked path alive. Matching the declared types is smaller and lets the compiler do the checking. While I'm in each setter except setEndeantrag, I rename the parameters from string, date and iValue to value, so they read uniformly.

mEndeantrag stays an Object for now. Its setter, setEndeantrag(Date), returns Object and ends in return null. I'd rather not change that method's contract in the same step without looking at what it is meant to do. The sibling classes AEinsDxag, AEinsDxa1 and AEinsDxao get the same treatment. Their fields become String, Date, int or State to match their setters, and their setter parameters are renamed to value, except AEinsDxa1's setEmpfaengernummer, which keeps string.

There are some edge cases. For fields that become String or Date, the unset value stays null, so nothing changes there. getStornogrund is different: it becomes a primitive int, so an unset cancellation reason now reads as 0 rather than null. Any caller that checked it for null, or called equals or toString on it, will stop compiling. I need to look at those call sites and decide whether 0 is an acceptable "not set" marker, or whether Integer would be safer. Since setStornogrund already takes int, I go with int.

Removing the Object overload has a knock-on effect. Any caller passing something not statically a String to setEmpfaengernummer will now fail to compile, and I still need to search for such calls. A call with a null literal still resolves, to the String version. Callers that stored getter results in Object variables keep working. Callers that cast them, for example (Date) getBeginnantrag() or (String) getBetriebsnummer(), still compile but the casts become redundant and are worth cleaning up. Any other changed or dependent files that consume these getters should be compiled together to surface mismatches.

A test should set each typed field and assert that the getter returns the same value with the static type, for example that getBeginnantrag returns the same Date and getBetriebsnummer the same String. It should check that getStornogrund is 0 on a fresh instance and returns the set int afterwards. It should also check that setEmpfaengernummer with a String round-trips through getEmpfaengernummer. Similar round-trip checks on the Dates and int fields of the sibling classes would pin down their new types too.